The click handlers for the visit plan list in the supplier detail visit plan fragment cast every adapter item to `DataDetail` before using it. This happens in the show-all toggle, the check button, the video/audio click and the image click. The casts add noise, produce "no cast needed" warnings, and keep an import alive only for that purpose. I want these handlers to use the adapter's items directly, with no redundant casts and no unused import. Behaviour must not change: toggling, follow-check requests and media previews should work exactly as they do now.

In `SupplierDetailVisitPlanFragment`, every handler wired onto `visitPlanAdaper` reads an item and casts it with `as DataDetail`. The `tvShowAll` branch flips `show` and calls `notifyDataSetChanged`. The `tvCheck` branch passes the item's `id` as a string to `mViewModel.followCheckInfo`. `onVideoAndAudioClick` reads `content_list` from the item at `pos - 1`. `onImgClick` reads `file_data1` from the item at `pos`. The `DataDetail` import exists only for these casts.

The casts are redundant because `VisitPlanDetailAdapter` probably already exposes its data as `DataDetail` items. This change touches no other file, so the element type has to be `DataDetail` already for `show`, `id`, `content_list` and `file_data1` to resolve without the cast. An `as` cast that never narrows anything just clutters the code and draws warnings. I could keep the casts and silence the warnings, or switch to safe `as?` casts, but both would suggest the type is uncertain when it isn't. Dropping the casts and letting the compiler check member access is the honest form. It also means a future change to the adapter's element type fails at compile time instead of throwing a cast exception at runtime. With the casts gone, the `DataDetail` import is unused, so it goes too.

The index offsets must stay exactly as they are. The video/audio handler uses `pos - 1` and the image handler uses `pos`. That asymmetry probably reflects how the adapter reports positions, and this cleanup is not the place to change it. The null-safe `?.let` on `content_list` and `file_data1` also stays, and so does the building of the `GetFileItem` lists. The only thing that changes is how each item is referenced.

Nothing outside this file needs to change. A test or manual check should confirm four things still hold. Tapping show-all still toggles `show` and refreshes the list. Tapping check still calls `followCheckInfo` with the right item's id, which then opens the popup through `mPlanCheckInfo`. Tapping media still builds preview lists from the correct item for both the `pos - 1` and `pos` cases. Finally, a clean build should show no new warnings from these handlers.